The permission checks and requests in SignInActivity and the other screens go through helpers with unclear names, d0.a_2.a and c0.b_2.d. That makes the permission flow hard to read and audit. These calls should use the standard, recognizable AndroidX permission API, with behavior left exactly as it is.

In SignInActivity, notification permission is only requested on API 33 and above. The gate is d0.a_2.a(activity, "android.permission.POST_NOTIFICATIONS") returning something other than PERMISSION_GRANTED. The request itself is c0.b_2.d with request code 132. From how these helpers are called, they are probably the AndroidX ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions calls under unclear names. Because the names say nothing, a reader can't confirm the flow without digging. I'll call the fully qualified androidx.core names directly. I won't wrap them in a local helper, because the standard names already say exactly what they do.

The condition, the API 33 guard, the permission string, and request code 132 all stay identical. That matters because the result handling probably matches on 132. The same swap applies in QRScannerActivity and the click handlers. There, c0.b_2.e becomes shouldShowRequestPermissionRationale, and f0.f_2.a_2.a becomes ResourcesCompat.getDrawable. A test should check two things: below API 33 no request is made, and on 33 and above an ungranted permission triggers a request with code 132.